On the immune tool page, the item after the due-doses list is only a caption saying how many days of logs the page looks at. Users should see a "Flare days per month" chart there instead, counting the days with flare entries, so they can follow how flares trend over recent months.

Right now `ToolPageContent.d` calls `AppComponents.Caption` with text built from `windowDays`: "Doses due today or overdue. The page looks at the last N day(s) of your logs." It then returns the unit value. That note tells the user nothing about their flares. A flare chart that counts days per month already exists as branch 0 of `StreakCardLambda`, and it is keyed by a window value. I don't want to re-render that chart inline here. Instead, `d` should build a `StreakCardLambda(windowDays, branch)`, call it with the same scope, composer and changed arguments, and return its result. For that, the constructor's unused second `int` becomes a stored `branch` field. The caller probably already passes 0, but I should check the call site to confirm.

The test has to pin down a few things. After `route:immune`, the screen shows "Flare days per month" and "All tracked conditions, last 6 months". Two flare entries logged on the same day count as a single flare day, so the line reads "<Mon>: 1". The "of your logs." caption is gone. "Log symptoms and flares" still appears.